Dialogs across the app are still built with the old `v7.AlertDialogBuilder` class, while other code already uses the AndroidX `AlertDialog`. Every dialog, including the checkout screen's payment-method and email prompts, should be built the standard AndroidX way, so the app no longer relies on that legacy builder.

In `CheckoutActivity`, two dialogs use `v7.AlertDialogBuilder`. The payment-method picker calls `setTitle`, `setItems` with a `CheckoutDialogListener`, and `setOnCancelListener` with `DismissOnCancelListener(5)`. `showEmailDialog` inflates `R.layout.input_dialog` into its builder. The same legacy builder appears in many other callbacks, activities and fragments, several of which already import `androidx.appcompat.app.AlertDialog` alongside it.

I'm replacing each construction with `AlertDialog.Builder` rather than reworking or keeping a wrapper. The calls involved (title, items, message, view, buttons, cancel listener) are all standard `AlertDialog.Builder` methods, so the call sites stay otherwise unchanged. In this file I drop the `v7` import. I need to confirm that `androidx.appcompat.app.AlertDialog` is already imported here, or add it. Builders handed to helpers such as `DialogHelper.showDialog` need a check that those signatures accept `AlertDialog.Builder`. Once no references remain, the `v7` class can probably go. A test should confirm that the payment-method and email dialogs still show their title, items or input view, and that cancel handling still fires.